Remove this class's dependence on the project's `util.ListHelper` utility. The class only uses it to turn fixed arrays into lists, which the Kotlin standard library already does. The two list-building cases should return the same contents as before.

Right now branch 15 wraps `arrayOf(10, 20, 30)` with `ListHelper.asList` and passes the result to `o00000OO_2`. Branch 17 builds an array of `SettingItemInfo` entries for `BabyAddInfoActivity` and passes it to `ListHelper.toList`. Those two calls are the only reason the `util.ListHelper` import is there. I'll replace both with `listOf(*array)`, which spreads the array into a standard read-only list in the same order. Then the import can go. I'm keeping the existing `arrayOf` calls rather than rewriting them as plain `listOf` arguments, so the element construction in branch 17 stays exactly as it is.

One difference needs checking. `ListHelper.asList` might have returned a fixed-size view backed by the array, or a mutable list. `listOf` returns an immutable list, so I need to see whether `o00000OO_2` or the consumer in branch 17 ever adds to or changes the list. Other uses of `ListHelper` elsewhere in the project probably need the same treatment. A test should pin down that branch 15 still yields 10, 20, 30 in order, and that branch 17's items keep their order and names.